PayTypeSelector's layout code is harder to read than it needs to be. The tab radio buttons are sized with bare -1 literals, and that needs a comment to explain it. The divider's layout params are kept in panelLp, a variable that also belongs to the panel. The code should say what it means directly, with no change to how the selector looks or behaves.

In PayTypeSelector, each tab's RadioButton gets RadioGroup.LayoutParams built with the literal (-1, -1). A comment has to explain that -1 means MATCH_PARENT. I'll use RadioGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the weight-1 note, since the named constant makes the rest of it unnecessary. The weight and the centering gravity stay as they are.

In the divider branch, the result of UiUtils.createLayoutParams(divDrawable, landscape ? 25 : 32) is assigned to panelLp, its gravity is set, and it is applied to div. Reusing panelLp means the divider's params overwrite a variable named for the panel. A reader could easily think the panel's params were being changed. It could also break if panelLp is read again after this block, which I still need to check.

I'll introduce a local LinearLayout.LayoutParams divLp scoped to the null-check branch. That is better than keeping the reuse and adding a comment. When divDrawable is null, the divider still gets default params, as before.

A quick check should confirm that the tabs still fill the row in equal shares, and that the dividers and the panel look the same in both orientations.